When several chat notifications are showing, tapping an older one opens the wrong conversation. All chat notifications share one PendingIntent, so the newest session id overwrites the extras of the earlier ones. Friend request notifications have the same problem: tapping the body of an older request can open the profile of the most recently notified user. Separately, the code that reads the top running activity's class name can crash if the running task list is null or empty, or has no top activity. Each notification should open its own session or profile, and the notification path should not crash.

Right now the chat notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every chat notification for the same activity reuses one PendingIntent, and each new session id overwrites the extras of the others. The existing comment even says so. The friend request path has the same flaw for its content intent. It already draws a random requestCode, which serves as the notification id and as the request code of the accept and reject intents, but the body intent still passes 0. Every friend request body therefore points at the profile of the newest user.

For chat I want one PendingIntent per session. Updates for the same session should still refresh that session's extras. A random code would split intents within a single session, which I don't want. So I derive the request code from the session: String.valueOf(chatSession.getObjectId()).hashCode(). Going through the string form means I don't need to care about the id's type. chatSession can be null on this path, so I keep 0 as the fallback there, which matches today's behaviour. Hash collisions between two sessions are possible but rare, and the worst case is the old sharing behaviour. For friend requests the fix is simply to reuse the existing requestCode for the content intent, so all three intents line up with the notification id. The comments on both paths need rewording to describe the new behaviour.

In the same method, taskInfo.get(0).topActivity.getClassName() is called with no checks. getRunningTasks may return an empty list on newer platforms, and topActivity can be null. I guard all three cases and fall back to an empty string. Then className.contains("MainActivity") is false, the back-key extra gets set to false, and the code carries on.

A test should post chat notifications for two different sessions and check that each PendingIntent delivers its own session id. It should also post two notifications for one session and check that the extras are updated. For friend requests, two notifications should open two different profiles. Finally, stubbing getRunningTasks to return an empty list should no longer throw.